There are two download callback interfaces, DownloadListener and DownloadListener2, and the second name says nothing about how it differs from the first. It is the per-URL listener: the download manager and the callback registry key it by URL. Anyone reading ZipDownloadListener, CallbackRegistry or the download entry point has to dig to learn which one to use. Give that interface a name that describes its role, and keep all behaviour unchanged.

DownloadListener2 carries onSuccess(key, name), onError(key, name, error) and onProgress(key, progress). CallbackRegistry stores its instances in getUrlListeners() as a map from String to ArrayList. notifyDone and notifyProgress fan out to them by URL and then drop the entries. DownloadManager.download accepts one as a nullable listener. The only problem is the name. It sits next to DownloadListener, which CallbackRegistry also imports, and the "2" hides the real distinction. I'm renaming it to UrlDownloadListener because these callbacks are registered per URL. I'm not merging it into DownloadListener: the two are probably shaped differently, and merging would change call sites rather than just clarify them.

This is a pure rename. The interface file itself, the import and implements clause in ZipDownloadListener, the @Override comments, the CallbackRegistry map type and loop variables, and the DownloadManager signature all change. Method names and signatures stay the same. StatusBarUtils.copyListeners is generic over the registry's map, so it probably needs no edit, but it still needs a look, as do any other implementors and Kotlin callers. There is no behaviour to pin down with a new test. A successful compile plus the existing download and unzip tests covering success, error and per-URL listener removal should be enough.